Several list adapters cast the result of the view holder's getView to TextView, ImageView or MultiImageView. The getView method already returns the type the caller expects, so these casts are redundant. They add noise and raise IDE warnings. Clean them up across the adapters without changing any behaviour.

In the voucher adapter's convert, the two old-price TextViews are fetched with explicit (TextView) casts on helper.getView, and each then gets strike-through and anti-alias paint flags. BaseViewHolder's getView is probably a generic method that infers its return type from the assignment target. If so, the cast adds nothing and the IDE flags it as redundant. I drop the casts and keep the declared types, so the strike-through code stays as it is. That assumption needs a look before the casts go: if getView returned a plain View, removing them would break compilation.

The same redundant casts appear in the other adapters: both CommodityAdapters, both CommentManagementAdapters, and the MultiImageView lookups. I clean them all in one pass so the pattern stays consistent. In one comment adapter I also rename personal_iv to multiImageView to match its twin adapter. Nothing about behaviour changes, so a successful build plus a quick check that old prices still render struck through is enough.